Motor status updates in the maintenance screen go through an oddly named presenter method, `_lambda$onMotorsStatusReceived$5$MaintenancePresenter`, which probably no longer exists. The four motors' state, RPM and power consumption need to reach the presenter's motor-status handling again, grouped per motor in order, so the views get correct data.

Today MotorStatusRunnable.run passes its twelve fields to `_lambda$onMotorsStatusReceived$5$MaintenancePresenter` on the presenter. The fields are three per motor: a state, an int and a long, for motors 1 to 4 in constructor order. I'm unsure why the method has that name. The real handler is MaintenancePresenter.setMotorsStatus, which takes the same twelve values: a MotorState, an int rpm and a long power consumption per motor. It is private, though, so the runnable cannot call it.

I'll remove private from setMotorsStatus, making it package-private, and have the runnable call it directly. Copying its body into the runnable is the other option, but that would duplicate the view loop. The arguments stay in the same per-motor state/rpm/power order, and the existing comment warns that reordering silently swaps motor data. The runnable has to sit in the same package as the presenter for this to compile, which I still need to check. A test should feed four different motors through the runnable and confirm that each view gets each triple in the right slot.